The home screen's banner slider keeps running after the home screen is destroyed. It starts a background timer that is never stopped, so the thread and its task outlive the activity. The slider should stop when the home screen goes away, so threads are not leaked and destroyed views are not touched.

Right now MainActivity builds the banner pager and then calls new Timer().scheduleAtFixedRate with a SliderTask, first after 4000 ms and then every 5000 ms. The comment even says the timer is never cancelled. Nothing keeps a reference to that Timer, so nothing can stop it. Each MainActivity instance leaves behind a live "Timer-N" thread that still holds the adapter, the pager and the activity. A language switch recreates the screen through StartActivity, so these threads pile up. I'll keep the timer in a final field and cancel it in onDestroy before calling super. That is simpler than restarting the slider in onResume/onPause, and it matches the lifetime the comment should describe, which I'll reword.

Cancelling a Timer makes its thread exit once any running task finishes, so the test should check the thread itself. In HomeTest I'll take the set of threads before setup(), find the new thread whose name starts with "Timer", then destroy the controller. After that, join it with a 2000 ms bound and assert it is no longer alive. This needs the Robolectric, ActivityController and Set imports.